The tracking-settings parser, along with the makes, models and country-code parsers next to it, is written against short, unclear names for its base class, its interface, the response type, its collection helpers and its null checks. A reader cannot tell what `o_2.L`, `o_2.t`, `response.c` or the method `b` mean without chasing them down. These parsers should use the real Kotlin standard library and Apollo response types under their readable names. Mapping behaviour must not change. That makes the parsing logic reviewable and lets it be maintained and tested with confidence.

Today `TrackingSettingsParser` extends `m_2` and implements `l_2`, both generic over a `g_2` of `TrackingSettingsQuery.Data`. Its single method `b` checks the argument with `vj.l_2.e` and reads the payload from `response.c`. For every non-null tracking setting it builds a `Settings.DeviceSettings`, and it does this through `o_2.L`, `o_2.t(..., 10)` and `o_2.j()`. The class comment and the inline comments describe the behaviour: an absent data block is logged and gives an empty list, a setting with no trackers still gets added with an empty tracker list, a missing disconnect timeout becomes 0 seconds, and phone events are kept as raw string values. The code follows those comments, but the names tell a reader nothing, and that is the real problem.

Going by how each one is used, the names map onto well-known APIs. `m_2` plus `l_2` with a one-argument method is the usual Kotlin `Lambda` base with `Function1`, so `b` is really `invoke`. `g_2` is an Apollo response, and `.c` is its `data` field. `vj.l_2.e(x, "response")` is `Intrinsics.checkNotNullParameter`. On lists, `o_2.L` drops nulls, so it is `CollectionsKt.filterNotNull`; `o_2.t(list, 10)` is `collectionSizeOrDefault`; `o_2.j()` is `emptyList`. I plan to point the imports and calls at those names directly. I am not going to rewrite the parser as idiomatic Kotlin or fold the loops into streams, because the goal is readability with identical behaviour. Keeping the same control flow means each line can be checked against its earlier form one-to-one.

Renaming `b` to `invoke` is the only change here that other code can see. Because the class now implements `Function1`, whoever hands `INSTANCE` to the query pipeline probably expects `invoke` already. Any code that calls `b` by name still needs a look. The same treatment applies to `MakesParser`, `ModelsParser` and `CountryCodeParser`, which are built the same way. `CountryCodeParser` also uses `j_2(",").d(...)`, which reads as a `Regex` split, along with `vj.l_2.d`, which is `checkNotNullExpressionValue`. All four should move together so that no parser keeps the unclear names.

Some details need care. `filterNotNull` never returns null, so the `!= null` checks on `trackingSettingsCopy`, `trackersNonNull` and `phoneNonNull` can never fail. I am keeping them anyway so the structure stays as it is. The 10 passed to `collectionSizeOrDefault` is only a presizing fallback and does not affect output. The tracker and phone branches still fall back to an empty list when the field is null, and `result` starts as an empty `ArrayList`, so an absent `data` still yields an empty list rather than a thrown exception.

I also need to confirm that `ApolloResponse` exposes `data` as a public field, because the parser reads it as `response.data` with no getter. The generic signature has to keep `List<? extends Settings.DeviceSettings>` as the `Lambda` type argument so that callers' types stay the same.

Tests should fix the existing behaviour in place before and after the rename:
- a response with null `data` returns an empty list
- null entries inside `trackingSettings`, `trackers` and `phone` are skipped
- a setting with null trackers produces a `DeviceSettings` with an empty tracker list
- a null disconnect timeout yields 0
- phone events become their raw string values in order
- one `DeviceSettings` is produced per non-null setting

Similar cases for the makes and models parsers, plus a country-code case, would confirm those moved without drift.